On the short-set activity screen, a user can pick a goods row, tap join, enter a stock and confirm. If that confirm fails, for example because the network is down, the dialog stays open with an error toast and the user taps confirm again. We need to be sure this retry sends the goods exactly once. It must not repeat the entry built during the failed attempt. Without a test that pins this down, a retry could quietly submit duplicated goods or stock to the backend and nobody would notice.

The join flow on the action_activity_short_set screen opens a dialog. The dialog takes a stock value and, on btn_sure, sends a request to the travel addTempGoods endpoint. I can't tell from the screen alone whether a failed send leaves state behind, such as a goods list that gets appended to on every tap. So I want a test that fails if a retry duplicates the payload, and I leave the production code alone.

To force a failure I point the app at an address that refuses connections, 127.0.0.1 port 9. I set both the BackendStub base URL property and Util.initAppUrl, then put both back in a finally block. That keeps the redirect confined to this one tap, so later tests are not affected even if an assertion fails. Stopping or reconfiguring the stub would be heavier and could leak into other tests. The failing request never reaches the stub, so afterwards answered(TRAVEL + "addTempGoods") counts only the retry. I check for a toast, which shows the failure reached the user, and that the dialog is still showing, because the retry only makes sense if the dialog stays open.

After the retry I wait until the stub has answered addTempGoods once. Then I look through backendRequests() for the last line containing that path and take the part before " -> " as the request sent. The key assertion is that the marker "stock":"3" appears exactly once in that body. Splitting with a limit of -1 keeps trailing empty pieces, so the count stays correct even when the marker sits at the very end. The room is seeded first, and I wait for exactly one row before tapping, so the count isn't thrown off by extra rows.